In the order detail screen, several private methods have names that say nothing about what they do. initStatusBar actually fetches the order detail and is called on start, on pull-to-refresh and on resume when a reload is needed. bindBackButton actually adds the list header and sets the adapter. setMeizuStatusBarDark actually sends the confirm-receipt request. Anyone reading or changing the screen is misled. The methods should be renamed after what they really do, with no change in behaviour, matching the same cleanup in the other order, address and points screens.

Right now OrderDetailActivity calls initStatusBar from initData, onRefresh and onResume. In onResume the call is guarded by needReload. None of these calls touch the status bar. The method checks that orderSn is not empty and then calls OrderDetailApi.fetchOrderDetail with the current user id.

bindBackButton runs at the end of the view setup, after the affirm and logistic buttons are looked up. It creates the OrderDetailAdapter, adds headerView to listView and sets the adapter. Its own Javadoc already says it initialises the list header and adapter.

setMeizuStatusBarDark runs from the affirm button's click handler right after loadingDialog.show(), and it calls ConfirmReceiptApi.confirmReceipt. The names probably come from shared helper names being reused across activities. All three names show up with unrelated meanings in ProfileOrderListActivity and ProfilePointListActivity, and initStatusBar and bindBackButton do in OrderMoreOperationActivity and ProfileAddressListActivity, so I'm renaming them there too.

Here I'll rename them to loadOrderDetail, initListAdapter and confirmReceipt. These names match the existing Javadoc: order detail request, list header and adapter, and confirm receipt. I'm only renaming and leaving the call order alone. initListAdapter still runs after headerView and its buttons are found, and confirmReceipt still runs after the dialog shows. I prefer this to moving logic around because the methods are private, so the only callers are in this class and a pure rename carries no behaviour risk.

The main edge case is a collision. BaseActivity may declare real initStatusBar, bindBackButton or setMeizuStatusBarDark methods, and the private copies could currently shadow them or clash with them. That needs a look. After the rename, the base versions would no longer be hidden by these names. I also need to check that nothing else in the file still calls the old names.

There's no new logic to test. A smoke check should confirm the detail loads on open, on refresh and on resume when needReload is set, and that tapping confirm still shows the dialog and sends the receipt request.